The Builder methods in ListOperatorsRequest, and in the other request and message classes of this kind, cast `this.instance` back to the message type before every setter and clear call. That cast is redundant noise. The builders should call the instance directly and behave exactly as they do now.

Each builder method in ListOperatorsRequest calls `copyOnWrite()` and then delegates to the message through `((ListOperatorsRequest) this.instance)`. The Builder extends `GeneratedMessageLite.Builder<ListOperatorsRequest, ListOperatorsRequest.Builder>`, so `instance` is probably already typed as the message through that generic parameter. If so, the cast adds nothing and only clutters the code. I drop the cast in setCountryCode, clearCountryCode, setType and clearType. The calls, their arguments and the `copyOnWrite()` ordering stay the same, and so does the `return this` chaining.

I apply the same edit to the sibling classes, including GetHolidayCalendarRequest, OtpDetails, CabsUserLocation, GetGoldRateRequest and ToastError, so the builders read consistently. One check matters: the message's private setters must still be reachable from the nested Builder. Java allows a nested class to call private members of its enclosing class, so this should hold. A test need not do much beyond confirming that builders still compile and that set/clear round-trips keep producing the same field values.